In the third Ticketz tutorial dialog, the arrow that points at the next tier lands in the wrong place whenever the dialog's root view does not begin at the screen origin, for example below a status bar or inside a window with an offset. The arrow should line up under the next-tier view wherever the root is placed.

Right now I read the next tier's position with getLocationOnScreen and build nextTierBounds from those raw screen coordinates. I then use them as margins in the arrow's LayoutParams, and those margins are relative to the arrow's parent inside the root. The existing comment even admits it assumes the root starts at the screen origin. So any offset of the root shows up directly as a misplaced arrow. rootPos already holds the root's screen position, probably taken the same way earlier in this method, so it is easy to fix.

I'll move the rect into root space by offsetting nextTierBounds by the negative of rootPos once it is built. That is cleaner than subtracting rootPos in each margin calculation, and the centering math further down stays the same. I'll also update the comment. A test should give the root a nonzero screen offset and check that the arrow's left margin equals the next tier's root-relative left plus the centering inset.